The calendar expense view currently only shows or hides each day's middle text depending on whether the day's converted total is non-zero. It never shows the amount itself, so users can tell that a day has spending but not how much. Each day should display its converted total.

Right now updateDayVisibility loops over each day's entries and sums e.getAmount() divided by e.getExchRate() into amt. It then only toggles viewHolder.middleText between VISIBLE and GONE. The text itself is never assigned here, so a visible cell probably shows a stale or placeholder value rather than that day's sum. The sum is already computed in the same place, so the fix is to set the text from it, formatted with moneyFormat, in the non-zero branch just before making it visible. I'm not adding a separate pass to fill in the text, because that would repeat the conversion loop.

The zero case keeps hiding the view, which covers both empty days and entries that cancel out, such as +20 and -20. I'll update the doc comment to say the total is displayed. I still need to check that moneyFormat is set up before this runs. A test should check that a day with mixed exchange rates shows the correctly formatted converted sum, and that a day that nets to zero stays hidden.